The handball results models can be filled from a Parcel but not from the Opta XML feed. A Competition should be built straight from a SAX parse of the feed, with its season and that season's rounds, groups and matches nested beneath it, so results load without manual mapping.

Today Competition has only its Parcel path and the synchronized-counter constructor, so nothing turns a competition element into a model. I give it a constructor that takes the SAX Attributes and reads competition_id and name. I also override addField and close so that it forwards both calls to its Season while that season is still open. A "season" element creates the Season, and anything else falls through to BaseModel. Season, Round and Group follow the same rule for their own children. Their fields become round, match, group and start_date, probably so they line up with the XML names the base class handles.

Competition holds one season, not a list, so a plain null and isClosed check is enough here. The feed probably carries one season per competition, but that still needs a check, because a later season element would replace the first. Long.parseLong throws if competition_id is missing. A test should run a full competition, season, round, group, match sequence and assert the resulting tree. It should also check that each end event closes the innermost open item first, and that the competition closes only after its season is closed.